When a totkay list refreshes while rows are being bound, the list can crash or show the wrong title and image in a row. The holder's adapter position can be stale, or not valid at all, while updates are pending. Each row should always show the item at the position it is being bound for.

In onBindViewHolder, AdapterTotkay looks up its item with holder.getAdapterPosition() and ignores the position argument. While adapter updates are still pending, before the next layout pass, getAdapterPosition() can return NO_POSITION (-1) or a position that does not match the binding in progress. Then totkayList.get throws, or the row gets another item's title_en and image. The position argument is the index RecyclerView is binding right now, and it stays valid even with updates pending. So the lookup should use position. The comment above it claims the opposite and needs rewriting to match.

I'm keeping getAdapterPosition where it belongs, in click handlers that read the position later, at tap time. The same stale-position lookup exists in the shows, chefs, categories and recipes adapters, so they get the same fix. A test should bind rows after notifying the adapter of a change, without a layout pass in between. It should then check that each row shows the item at its bound index and that nothing throws.